The interfaces in app.user.view are being renamed across the project, and the feedback screen still refers to the old presenter contract and result-view types, so it no longer compiles. It needs to use the new types so that submitting feedback keeps working unchanged.

Right now FeedbackActivity extends PresenterActivity<FeedbackContract>, implements FeedbackResultView, and createPresenter returns a nullable FeedbackContract built from FeedbackPresenterImpl. Those two interfaces are being replaced. BookmarkView becomes the presenter contract, which extends Presenter<BookmarkResultView> and declares submitFeedback(userId, content). BookmarkResultView becomes the view, which extends LoadView and declares onFeedbackSubmitted(String). FeedbackPresenterImpl already moves to the new types, so the activity has to match it. The new names fit feedback poorly, and the reason for them is unclear, but I follow them so the generic types line up.

This is only a type rename. I keep the nullable return of createPresenter and leave the layout and behaviour as they are. The other activities, such as CheckActivity, BuyHistoryActivity and ReadActivity, get the same treatment. A build should confirm everything compiles. A test should check that a submission still reaches onFeedbackSubmitted.